CSS keyword values are spread across many property-specific constants: "none" for borders, "left" and "right" for float, and separate ones for text-align and vertical-align. The same keyword exists several times under different names, so code that writes a keyword and code that later checks for it can disagree. I want each CSS keyword defined once and shared by every property. The iframe frameborder and align handling should then produce exactly the same styles as it does today.

Today the iframe handler lowercases frameborder. When it is "0" or "no", it replaces all four border-*-style properties with CssValue.BORDER_NONE. It then looks up the lowercased align value in alignValues. Index 0 and 1 set float to FLOAT_LEFT and FLOAT_RIGHT, cases 6 and 7 go their own way, and any value outside the table leaves the builder untouched. The trouble is not in this logic. It is in the per-property aliases for one keyword. CssStyleResolver, for example, checks a border style against a "none" value. Whether that check recognises a style written here depends on the border alias and the generic keyword agreeing.

I'll keep the control flow and the replace semantics exactly as they are and only switch to the shared keyword constants: NONE for the borders, LEFT and RIGHT for float. I could keep the old names as aliases of the shared ones, but that leaves two names per keyword, which is the confusion I'm removing. So every caller moves at once. That means ImageAlignRule, PresentationalRule, ClearRule and CssStyleResolver, which also moves to matches and getValueType. I'll also pull in KeywordTable from the internal package alongside MessageFormatter.

A test should pin down four things. Frameborder "0", "NO" and "no" each give border-style none on all four sides. Any other frameborder value adds nothing. Align "left" and "right" give the matching float, in any letter case. An unknown align adds nothing. I'd also check that the resolver's none check recognises the border style this handler writes.